Resetting an item's inputs through ActionRunner does not run on the item's default dispatcher. It only picks up the dispatcher holder's exception handler. The reset work should run on the default dispatcher that the item's dispatcher holder provides, so it keeps off whatever thread the item's scope normally uses.

In the reset branch, ActionRunner casts the receiver to SymeTiaElementViewModel. It then calls CoroutineLauncher.launchWithHandler with the item's coroutineScope, the dispatcherHolder's exceptionHandler and a new ResetInputsEffect. The only context element added is the handler, so ResetInputsEffect probably runs on whatever dispatcher coroutineScope already carries. The fix is to pass dispatcherHolder.defaultDispatcher in that slot instead. Wrapping the effect body in a context switch would also work, but it would leave this call site inconsistent with how other launches pick their context.

The catch is that the explicit exceptionHandler is no longer attached. I still need to check two things. First, what launchWithHandler does with its second argument. Second, whether coroutineScope already includes a handler, or whether I should combine the handler and the dispatcher. The comment above the call mentions the exception handler, so it needs updating too. A test should check that ResetInputsEffect executes on the default dispatcher, and that a failure inside it is still handled rather than crashing.